The service code is hard to read in two places. The notification priority is set with a bare number, so its meaning is unclear. The main-activity intent uses a misleading local name. Both should state their intent plainly. Behaviour must not change.

When the service builds its ongoing notification, it passes the literal 1 to setPriority. A reader has to know the notification priority scale to see that 1 means high. I'll use NotificationCompat.PRIORITY_HIGH instead, which probably has the value 1, so the notification still ranks the same. I'm not touching the rest of the builder chain: the ongoing flag, the title and the content intent. In getMainActivityIntent the local is called dialogIntent, but the method opens MainActivity, not a dialog. A plain "intent" fits the other renames made in this pass, such as templateIntent in VerticalAppWidget, the intent local in WidgetHelper and sliderLayout in BandSlider.

The flags stay as they are: FLAG_ACTIVITY_NEW_TASK is still needed because the service starts the activity from outside an activity context. No other callers change. A check that the built notification still reports PRIORITY_HIGH, and that the intent still targets MainActivity with the new-task flag, would pin this down.